In the province manager's station staff list, if loading the next page fails, the page counter has already moved forward, so the next scroll skips a page of staff. Paging should advance only after a page actually loads, so retries fetch the missing page.

Right now onLoadMore increments page before calling getStaff, and nothing rolls it back when the request fails. After a failed load-more, the next attempt asks for page + 2, and the rows of page + 1 are never shown. The same getStaff handles refresh too, using page as it stands. I could decrement page in the failure callback, but that depends on every error path reaching one place, and VolleyCallback may fail in more than one way. That is probably why computing the target page up front is cleaner.

So getStaff works out a local requestPage, page + 1 when isLoadMore is set and page otherwise. It passes that to buildUserRolePageParams and commits page = requestPage only in onVolleySuccess. A failed request leaves page untouched. A refresh still uses the existing page value, as it did before, so whatever resets page on refresh should still work; that needs a look. A test should fail one load-more, retry it, and check that the same page number is requested and that page moves forward only on success.